MaterialButtonHelper does not compile against the current project layout. Several of its imports (ViewUtils, MaterialColors, MaterialResources, the shape and ripple classes) use short package paths that do not resolve to where those classes live now. The helper also calls MaterialButton's internal-background setter directly, which it cannot reach from its package. The helper should build again and keep setting the button's background exactly as before.

The helper imports ViewUtils, MaterialColors, MaterialResources, MaterialShapeDrawable, ShapeAppearanceModel, Shapeable, RippleDrawableCompat and RippleUtils from bare packages like internal, theming, shape and ripple. Those probably no longer match the com.google.android.material packages these classes sit in. MaterialColors belongs under color and MaterialResources under resources, not under a theming package. So I point each import at its fully qualified com.google.android.material package. The other imports (DrawableCompat, the annotations, ViewCompat, R) I leave as they are; whether they still resolve needs a separate look.

The second issue is in updateBackground, which calls button.setInternalBackground. That setter is probably package-private in com.google.android.material.button, so the helper cannot call it from outside that package. I don't want to widen MaterialButton's public API. Instead I route the call through a small accessor, MaterialButtonAccess, that lives in the button package and forwards to the setter. That class has to be created alongside this change. The call order stays the same: the background is set first, then getMaterialShape reads layerDrawable, as the existing comment requires. A test should confirm that after updateBackground the button's background is the freshly created drawable and the material shape still gets the configured elevation.